Every POST request in the app has to wrap the builder in nested casts to PostFormBuilder after calls like url() or files() before params(map) can be chained. The comment-submit upload is the worst case, with double casts. The request code should read as a plain fluent chain, so it is easier to read and maintain while sending exactly the same requests.

In the comment-submit method, the image files are collected into imgmap. A name that is already present gets an index prefix. The request is then built with OkHttpUtils.post().files("img_file[]", imgmap).url(HttpUrl.BIZ_COMMENT_COMMIT_URL), cast to PostFormBuilder, given params(map), and cast again before build().execute(...). The casts exist because the chained builder methods apparently hand back a more general builder type. The caller has to keep forcing it back to PostFormBuilder. I want chaining to keep the concrete PostFormBuilder type, probably by having the builder methods return their own subtype, which still needs a look in the builder classes. That fixes every call site at once, instead of adding a wrapper helper or leaving the casts in place.

With that in place, I drop both casts here and the now-unused PostFormBuilder import. The chain order, field name, URL, params and the HttpObjectCallback<String> stay as they are. I do the same cleanup across the other activities and fragments. Classes that declare a PostFormBuilder variable keep their import. Compiling is the main check. A test should confirm the upload still posts img_file[] parts, including duplicate-named files, along with the form params.